Many screens call LoginActivity.open with the bare literal 38183 as the request code whenever the server asks the user to log in again. The same magic number is copied across activities, so it is hard to tell what it means, and it is easy to get out of sync. The login request code should have one shared, named definition used everywhere.

Right now, when a response's needRelogin() is true, this activity calls LoginActivity.open(mActivity, null, 38183). It does this in the detail load path, where it also calls finish(), and again in a later request callback that runs onSuccess on success and does not finish. Other activities repeat the same literal, among them SearchActivity, AllCommentActivity, EditUserInfoActivity, UserDetailActivity, ExperienceDetailActivity and PublishDogFoodActivity. Nothing ties these copies together, so changing the code in one place would quietly break any onActivityResult that matches on it.

I'll put a named login request code in the existing Constant utility class, keep its value at 38183 so behaviour stays the same, and replace every literal with it. I'll add the Constant import where a file lacks it. Some files probably already import it. The finish() and toast branches stay as they are. I still need to search for any onActivityResult checks that compare against 38183 and switch those to the same constant. A test should confirm that the value is unchanged and that the relogin path still opens login with that code.